The driver's click command gives up too early. It looks only at the first visible view whose text or content description matches. If that view has no clickable ancestor, it reports that nothing clickable shows the text, even when a later match, such as a real button with the same label, could be clicked. An exact match that cannot be clicked also stops the fallback to a partial match. Click should try every visible match, exact matches first and then partial ones, and click the first one that works.

Right now `click` calls `find` once with exact matching. Only if that returns null does it call `find` again with case-insensitive substring matching. `find` walks the decor view depth-first, skips any view that is not `View.VISIBLE`, and returns the first view whose `TextView` text or content description matches. `click` then climbs parents until it reaches a clickable view. So one early hit decides the outcome. A plain label or heading that happens to carry the same text as a button further down hides the button. An exact hit that leads nowhere also blocks the partial pass completely, because the fallback only runs when the exact search finds nothing.

I'll turn `find` into a collector that appends every visible match to a list in the same depth-first order. `click` then loops over exact and then non-exact. For each match it climbs to the nearest clickable ancestor and clicks the first one it reaches. The "nothing clickable" message prints only when both passes run out. I considered keeping `find` returning a single view and adding an "is clickable or has clickable ancestor" filter inside it. Collecting everything is simpler, and it keeps the traversal separate from the click logic. The cost is a full tree walk, which is fine at this scale. Order is kept the same, so cases that worked before still pick the same view. Two matches under one clickable parent just resolve to that parent.

The file needs `List` and `ArrayList` imports. While I'm here, I'll build `MainActivity` by direct class reference instead of `Class.forName(...).asSubclass(Activity.class)`, which needs an import of `com.calbenor.app.MainActivity`. A test should cover a non-clickable label placed before a clickable button with the same text, and an exact but unclickable match next to a clickable partial match.